The activity code and the gesture, animation and loader helpers around it are cluttered with leftover debug scaffolding. Some of it reads the debug flag into locals that are never used. Some of it calls the debug accessor and throws away the result. Some of it builds German or English diagnostic strings inside debug-mode checks and then never logs or shows them. None of this has any effect, but it hides the real logic and wastes work when debug mode is on. I want it cleaned out, with no change to what the app does.

In this activity, onCreate, onPause and the view-release path each copy FeaturedActivity.debugMode into a local named debug, and nothing ever reads it. The layout-sizing code has two blocks guarded by debugMode. One concatenates the bottom background height into a string. The other builds strings from the polaroid dimensions, the ratio and the scaled image size. Both strings go out of scope without being logged. These are dead stores. The only runtime cost is some string building when the flag is set.

I could route these messages to real logging instead of deleting them. That would change behaviour, because new log output would appear in debug builds. It would also mean choosing tags and levels nobody asked for. The task is cleanup, so I delete them. The values these blocks read (bgHeight, polaroidHeight, polaroidWidth, this.ratio, imageHeight, imageWidth) are all still used or assigned elsewhere in the sizing logic, so removing the strings takes nothing from the layout. Nothing in these blocks has side effects, since reading fields and concatenating strings does neither.

The same pattern shows up in the helper classes, so they change too. The delete dialog builds an unused "del:" string. The swipe and flip gesture listeners make bare isDebug and isDebugEnabled calls. The flip animation listener has a bare isDebugEnabled call. BitmapLoaderTask builds StringBuilder messages it never uses. Those StringBuilder messages call toString on freshly loaded bitmaps. That could throw if a load returned null, so removing them may change failure behaviour in debug mode, and I want to look at that path. Once all of this is gone, debugMode, isDebug and isDebugEnabled may have no remaining readers, and that still needs a check before anyone drops them. A test should confirm that layout dimensions, flip locking and swipe navigation stay the same with debug mode on and off.